The engine code relies on Java lambdas in its toast helper and in the HTTP request path, so it does not build under the older Java language level the project probably targets. It should compile there with the same runtime behaviour, and the SDK switch should be fixed at build time.

Today showToast posts a lambda that captures the context and message and calls Toast.makeText on the handler's thread. HttpRequester.send starts a thread from a lambda, then posts a second lambda to the main looper that calls handler.ack. Both need lambda support from the compiler, which is probably the reason the build fails.

I could use anonymous inner classes. In showToast, though, that would also hold an implicit reference to the EngineConfig instance. Small package-private Runnable classes that carry exactly their arguments are clearer, so I prefer those. The send body moves into a static request method that the worker runnable calls, and the ack runnable receives state and obj directly, so the final copies are no longer needed. The Toast import moves out of EngineConfig with the toast call.

I am also making sdkEnabled final so it is a true constant. Anything that assigns to it still needs a look, because it will no longer compile.

A test should show that showToast still displays on the handler's thread. It should also show that send acks on the main looper with state 0 and the parsed object on HTTP_OK, with the status code on other responses, and with STATE_FAILED and null on an exception.